Presenters report analytics events through the tracking API, but the calls are inconsistent. Some presenters call `track`, others call `send`, and both do the same job. Anyone reading or writing presenter code has to remember two names for one operation, and searching for every place an event is recorded takes two lookups. Every presenter, including the edit-profile screen, should record events through one uniformly named method, `trackEvent`, so usage is consistent across the codebase.

In the edit-profile presenter every event goes out through `tracking.track(...)`. The image click, birthdate selection, gender selection, save and cancel all work this way. Elsewhere the same API is reached as `trackingApi.send(...)` or `getTrackingApi().track(...)`. That is one operation under two names. I'm renaming all call sites to `trackEvent`, and not just picking one of the existing names. `track` and `send` are both vague, and `trackEvent` says plainly what is passed in. The argument is always a `TrackEvent`, `ProfileTrackEvent` or `CookbookTrackEvent` value, so that name fits every caller. Leaving the old names as aliases would keep the split alive, so I'm migrating callers fully rather than adding a third way.

This is a pure rename. The events passed in stay identical, and so does where each call sits relative to other side effects. In `onSaveClicked`, tracking still follows `refreshUser` and `openMain`. In `onCancelClicked` it still happens after the conditional save branch, so it fires on both paths. I'm not reordering anything. The tracking interface itself and any test fakes or mocks that stub `track`/`send` probably need updating too, and that still needs a look across the project. Tests should verify that each presenter action calls `trackEvent` exactly once with the expected event. For cancel, that should hold whether or not there are unsaved changes.